The basket toolbar button view still depends on leftover helper types with unclear names. Its subscription container is an `a_2`, its basket-state mapping goes through `t_2`, and it imports `ScheduleProvider` and its view binding from packages that the rest of the app no longer uses. Because of this the view is hard to read, it does not line up with the sibling views that are moving to the standard app, RxJava and databinding packages, and it will probably stop compiling once those leftovers go away. The button should behave as it does today but use the project's real types. Its binding should also be readable from outside the view.

Right now the view keeps its subscriptions in `a_2(0)` and registers them with `.b(...)`. It builds the basket stream with `t_2(basketRepository.basketState, CheckoutCallbacks)`. It schedules the stream through `backgroundThread()` and `mainThread()` on a `config.ScheduleProvider`, and it sends errors to `ConfigSelectorFunction.errorConsumer`. The binding type is `toolbarbinding.BasketToolbarButtonBinding`, built by hand from the FrameLayout and its children. None of these names says what the object is. The sibling views, like the search bar and the category row, use `CompositeDisposable`, and the search bar is being moved onto rxbinding and the `com.lazyoaf.android.databinding` classes, so this view should follow them.

The disposable container is clearly a composite: it is created empty, things are added to it, and it is released in onDetachedFromWindow. So I am replacing it with `io.reactivex.disposables.CompositeDisposable` and `add`. The `t_2` wrapper is probably just a map over basket state, so I am writing it as `basketState.map(CheckoutCallbacks.basketItemIds)`. That keeps the stream readable without a special helper type. I still need to check that `basketItemIds` produces what `DispatchCallback` expects. Scheduling moves to `app.config.ScheduleProvider` with `io()` and `main()`. It still subscribes in the background and observes on the main thread, which matches the comment. I need to confirm that `io()` is the right counterpart to the old background scheduler. Errors will go to `ConfigSelectorFunction.BasketButtonErrorHandler`, and I will update the comment to say so.

For the binding I am adding a small `ViewBasketToolbarButtonBinding` under `com.lazyoaf.android.databinding`. It keeps the same five-argument shape: root, basketButton, basketToolbarButtonLayout, notificationsNumberLayout and notificationsNumberTextView. I am keeping the manual construction and passing the same FrameLayout as both root and layout, so setVisible still acts on the root view. I am also making `binding` non-private so other code can reach the badge views. Since it is lateinit, any outside caller that reads it before the view has run its setup code would throw, so callers need to respect that.

Other code that referenced the old names needs checking, especially any other users of `errorConsumer`, `backgroundThread`, or the old binding class. A test should inflate the view and check that a basket-state emission reaches the count badge on the main thread. It should also check that detaching the view disposes the subscription, and that an upstream error goes to the basket button error handler and does not crash the view.